Several side-menu screens break on ordinary server data. When the server refuses a list's second page, tapping the footer to retry does not bring the next rows. Videos, pictures and articles that arrive without a source ("from") crash their rows. In the media sources screen, a source with no recent articles hides the wrong row's article area. Collapsing a column's header before its detail has loaded misbehaves. A square column picture gets its cached bitmap recycled. Each screen should show what it has, leave out what is missing, and recover after a refusal.

Start with the rows. VideoAdapter, HotAdapter and PicAdapter all read data.getFrom() and at once call getFile() and getAuthor() on it. The comments in VideoAdapter and HotAdapter say every item must carry a From. PersonAdapter does the same with otherAritcle.getFrom().getAuthor(). The server does not always send "from", so one such item crashes the whole list. I will guard each call. A null From passes null to ImageLoader, which keeps the default avatar, and an empty string to the source text. I could make the model return an empty From instead, but that would hide the gap from every caller. Guarding at the point of display keeps the meaning plain, and the comments need rewriting to match.

FriendHeaderView has a subtler bug. When articleList is empty it calls findViewById(R.id.relatedTitleLayout) on the header. That search returns the first matching view in the tree, which is the first row's layout, not the current one. So a source with no articles hides its neighbour's articles and keeps its own. The layout that belongs to this row is probably the parent of recentUpdateLayout, so I will hide that instead. Rows can be rebuilt, so once a row was hidden it would stay hidden. The branch with articles must therefore set the parent back to VISIBLE.

ColumnAdapter's onLoadingComplete has two problems. It uses loadedImage without a check, and a column with no picture can probably hand it null, so I return early and leave the default image in place. After cropping the centred square it recycles createBitmap. When the source is already square, the crop spans the whole bitmap, and Bitmap.createBitmap can then give back the source object itself. That object is the loader's cached bitmap, so recycling it breaks the cache for every later draw. I will recycle only when createBitmap is a different object from loadedImage. Copying every time would also work, but it costs memory for no gain.

The paging retry and the column header are handled in files I still need to open. Probably each list activity's failure path leaves its page counter advanced or its loading flag set. Then tapping the failed footer either asks for a page that does not follow, or asks for nothing. Every list screen must end a failed load so that the retry asks for the same page again. For ColumnDetailActivity, the header's offset listener probably reads detail data that does not exist yet when the user collapses early. Until the detail arrives the collapsed title should be empty, and afterwards it should show the column name.

Tests should pin each case down. One route answers 25 rows in pages of 20 and refuses the first request for page 2. The test drives every list screen to the bottom and waits for the footer's failed state. It taps the retry and expects the row count to grow. Covering all eight screens matters because each has its own failure handling. A video without "from" should show its title and an empty source. Recent updates with one source that has articles and one that has none should leave the first row's relatedTitleLayout visible and the second gone.

Two more tests cover the column screens. For the header, the first detail request is refused. The test collapses the header and expects an empty title, retries through the empty view, and expects the name once the detail arrives. For the picture, the test puts a square bitmap into the memory cache under the image's keys. It redraws the row and asserts the bitmap is not recycled.